Two bugs in the message details screen. When deleting or acting on the selected messages, the comma-joined ID string comes out wrong whenever the last item in the list is not checked. Tapping the filter button before the message types have loaded crashes the screen. Both should work reliably.

The loop that builds messageIds appends each checked item's getId() and then adds a comma unless the index is the last position in plateDataList. That tests position in the whole list, not whether this is the last checked item. If the final entry is unchecked, the string ends with a stray comma, which the server probably rejects or misparses. I'll switch to adding the comma before each ID whenever the builder is already non-empty. That needs no lookahead and no second pass to find the last checked index. Edge cases to cover: nothing checked should give an empty string, and a single checked item should give no comma. A test should check a list whose last element is unchecked and assert there is no trailing separator.

onSuningEvent calls filterPopup.showAtBottom unconditionally. filterPopup is only built after loadMessageTypes succeeds, so an early or failed load leaves it null and the call crashes with a null pointer. A null guard is the smallest fix. It means the tap does nothing until the popup exists. Triggering a reload in that case would be an alternative, but it needs more thought. A test should fire the event before any types have loaded and check that nothing crashes.